The face enrolment and verification screen tests never check which camera preview size a screen picks. That is the part most likely to go wrong on real phones, where a mismatched size stretches or letterboxes the face. The test runs on whatever default screen Robolectric gives it, with the camera's default size list. It also still has debugging leftovers: log streaming, a stray media-file call and a printing wait. The test should run on a fixed portrait screen and offer a realistic mixed list of sizes. It should confirm that every opened screen picks the size matching the screen's shape, and it should be free of debug noise.

Right now `setUp` turns on `ShadowLog.stream` to stdout and registers the front camera once, with `orientation = 270`, through `ShadowCamera.addCameraInfo`. The `enrolment` test starts with a try/catch around `ImageFileUtils.removeFile("/x.jpg")` that prints stack traces. Its first `waitFor` prints the latest toast and the toast count on every poll. All of this except the camera registration does nothing for the test, so I'm dropping it. The wait then just compares the `face_tips_retake` string to the latest toast.

The real gap is the preview size. The `open` helper builds the activity, fires `surfaceCreated` on the preview's holder and checks that `PictureCamera.current.isPreviewing()`. It never looks at which size was configured. To make that check meaningful, the screen shape has to be fixed. So the class config gets `qualifiers = "w360dp-h640dp"`, a 9:16 portrait screen. The camera also has to offer a realistic list of sizes. Before each screen opens, I'll open camera 0 and set `preview-size-values` to "640x480,1280x720,1920x1080,320x240", then release it. I still need to confirm that the shadow keeps those parameters for the camera the screen opens afterwards. I expect it does, but the new assertion will catch it if not.

The camera-info registration moves from `setUp` into `open`. The shadow rewrites the stored orientation with whatever display orientation was set last. With a single registration in `setUp`, a second `open` in the same test would see a leftover value instead of the sensor's 270. Registering right before each open gives every screen the same starting device. I could reset only the orientation field, but re-adding the whole `CameraInfo` is simpler and matches how a fresh device looks.

The list is deliberately out of order, so a screen that just takes the first or last entry fails. It mixes 4:3 sizes (640x480, 320x240) with two 16:9 ones (1280x720 and 1920x1080). The expected answer is 1920x1080: the 16:9 size matching the 9:16 portrait screen, rotated, and the larger of the two candidates. So the check pins both the aspect match and the preference between equal-ratio sizes. I read the result from `PictureCamera.current.real.getParameters().getPreviewSize()`, the configured camera itself, and not from anything the screen reports.

The assertion belongs in `open`, right after the preview is confirmed running. That way every test that opens enrolment or verification checks the size, not just one. I compare "1920x1080" as a single string built from width and height, so a failure shows both dimensions at once.